The Robolectric job tests have a numbering scheme baked into their names. Test methods start with prefixes like j22_, j41_ or n3_, and some class Javadoc opens with ranges such as "J22-J28:". Those codes mean nothing to a reader or in a test report. They also have to be kept in step by hand whenever a test is added, moved or dropped. The tests should carry plain descriptive names and the class comments should describe what each class covers, so that a failure reads clearly without any outside numbering to decode it.

Right now each test method in DispatchJobsTest, and in the sibling job test classes such as WalletJobsTest, ParcelsJobsTest and BackgroundJobsTest, is named with a code prefix followed by a descriptive part. Examples are j22_remoteDispatchListsSearchAndDelete, j29_smsHomeShowsCredits and n1_forcedUpdateAtStartDownloadsAndInstalls. Some class comments also open with the matching range, like "J22-J28:" on DispatchJobsTest and "J11-J21:" on ParcelsJobsTest. The descriptive part already says what each test does. The prefix only ties the test to a numbering that lives outside the code. It also adds a second thing to keep consistent: the ranges in the Javadoc have to match the method prefixes, and gaps such as the missing n4 in BackgroundJobsTest look like a slip even when they aren't.

I'll drop the prefixes and keep the rest of each name exactly as it is, so j22_remoteDispatchListsSearchAndDelete becomes remoteDispatchListsSearchAndDelete. In the class comments I'll remove the range and keep the description, which becomes "Remote dispatch, dispatch entry, cabinets nearby, empty compartments, the white list." I could renumber the tests so the sequence has no holes, but that keeps the underlying problem.

I'm not relying on the prefixes for ordering. JUnit 4 orders methods by a hash by default unless a class asks for name ascending through @FixMethodOrder. I still need to check JobTestBase and each test class for such an annotation. The tests should also already be independent, since each one signs in or launches its own screen. Renaming is only safe if no test depends on another running first, which I'll confirm. I also need to search for anything that refers to tests by the old names: build filters, CI include patterns, run configurations or comments in other tests. I should also make sure the renames don't create two methods with the same name in a class, since the prefix was the only thing that differed.

The change touches only names and comments, so test behaviour should not change at all. The check is that the whole suite compiles and that every test still runs and passes under its new name, with the same total count as before. That shows nothing was lost and no two names clash.